The test driver sends gamepad keys as if they came from device 0, the box's own input. Under Robolectric such an event also has no device behind it. Tests therefore cannot exercise what happens when a real gamepad plugged into the box presses a button. We want a key sent "from a gamepad" to behave as Android delivers it: it carries its own device id, resolves to an attached external gamepad with sticks, and is listed by the input manager. Pad-binding and control-permission behaviour can then be tested end to end.

Right now `key(keyCode, source)` in AppDriver builds each KeyEvent with device id 0, whatever the source. A `SOURCE_GAMEPAD` key looks just like a keyboard or remote key apart from its source bits. Code that binds a slot to a physical pad probably looks at the event's device: whether it is external, what sources it has, and its id. Such code never sees a distinct pad. Robolectric adds a second gap: a KeyEvent with a nonzero id does not find a device by that id, so setting the id alone is not enough.

My plan is to add a static `gamepad()` helper. It builds an InputDevice with id 7, marked external, with `SOURCE_GAMEPAD | SOURCE_JOYSTICK` and motion ranges on X/Y and Z/RZ. It registers the device with the shadow InputManager so that listing input devices returns it. In `key`, when the source is the gamepad, I get that device, put its id into the event, and attach it with `shadowOf(event).setDevice(device)`. Other sources keep device 0 and a null device, so keyboard and remote paths stay as they are. I could add a separate gamepad-only method, but keeping the choice inside `key` means existing callers that already pass `SOURCE_GAMEPAD` get a proper device without any change. Calling `gamepad()` on every gamepad key re-adds a device with the same id. That is probably harmless, but the shadow's behaviour on repeats still needs a check.

This goes together with DataCenter2 changes. `getDefaultVPadId` is derived from the granted vPad, falling back to 0. `hasControlPermission` refuses only a watcher with no vPad. The companion PhysicalPadTest should pin two things. A button A press from the attached pad yields pad state on vpad0. After joining as `PlayMode.Watch`, a press from the pad sends nothing. That test also resets the join method and input settings afterwards.